The message store's class chain is confusing. Screens reach the same store under several alias types (SelectionModel, MessageViewModel, MessageStore), each extending the previous, and pass it around under whichever name they happen to use. Every consumer should refer to the store by the one class, ServerStore, so there is a single type to read and maintain.

Today q3_2, the title of the message list's top bar, keeps a MessageViewModel field and takes one in its constructor. The ServerStore doc says the app makes only one instance, an a4.g_2, and that MessageViewModel is just one link in the chain SelectionModel, MessageViewModel, debuglog.MessageStore, a4.g_2. Nothing here seems to need the subtype, so I'll type the field and the constructor parameter as ServerStore and swap the import. I could have collapsed the chain some other way, but ServerStore is where preferences and the event sink live, so it is the natural single type.

Other places change the same way. SelectionBarContent, MessageCountLambda, ResetAction and NodeListItem get the same swap. The casts in ComposeScreens point at ServerStore. g_2 extends ServerStore directly, and the doc comment drops the alias list. What still needs checking is whether any caller uses a member that only the intermediate classes define. It needs a look before the aliases go. A build plus a smoke test of the top bar title and the keep-count menu should cover it.